GameView no longer builds against the shared base library and app classes. The Settings singleton is now reached in a different way, and the old static getter is gone. The span helpers on editable text have been renamed. The live data on Game has a new name.

GameView needs to be brought in line with these APIs. The game list should look and behave exactly as it does now: rank and record colouring, the smaller first line of long team names, the light and medium fonts, broadcast, odds and logo toggles, and the delayed or suspended ticker text.

GameView reads user preferences through Settings.getInstance() in several places. It uses them for the team-name width, the ripple background from the theme, the odds and broadcast toggles, long team names and logos. That static getter has been removed from Settings, so each of those calls has to move to the instance accessor. Kotlin reaches it directly as the static field Settings.instance. The switch is mechanical. The only thing I want to confirm is that Settings.instance is populated before any GameView is inflated. teamNameMaxWidth reads it in a property initializer and init reads it for the background, so an unset instance would fail early. That ordering is the same as with the old getter, so I am not expecting a change.

The text styling goes through extension functions on the editable text, and those have new names. setColor becomes setForegroundColor. setFontFamily becomes setTypeface, still taking a family name string and a start index. setRelativeSizeTo goes away in favour of a setRelativeSize overload that takes an end index as well as a start. I could add local aliases under the old names to keep this file untouched. I would rather call the library names directly so there is one vocabulary across the codebase and no shims to drift. The range overload needs a look before I rely on it. For long team names the 0.7 size has to cover only the text before the newline in fullNameBreak, so the end must be exclusive at idx, the way setRelativeSizeTo treated it. If the new overload treated its end differently, the newline or the second line would shrink as well.

The start-only calls should keep their meaning as spans from a start index to the current end of the text. The result prefix depends on this. The "Win" or "Loss" colour and the medium typeface start at 0 and are applied before the newline is appended, so the rest of the status does not pick them up. The record suffix also depends on it: its 0.65 size, record colour and light typeface all begin at the start index past the space.

For the delayed or suspended status, the ticker used to come from game.live. The model now exposes it as baseballLive. I take the renamed property to hold the same live info for this case, and I will check the Game model to confirm. When it is null, the elvis fallback still picks the delayed or suspended string depending on game.isDelayed, so games without live data look unchanged.

Other call sites change along with this one. Any Kotlin that called Settings.getInstance() needs the same update, and any remaining uses of the old span helper names or game.live need a search too. SportsApp.instance is now a property rather than a function, and DrivePlayView already reflects that. Any Java callers of Settings also need a look, because from Java the removed getInstance() is gone as well and the instance is reached as the same static field.

A test should pin down the spans on a rendered team name. For a ranked team, the bold rank has the rank colour. For a long name that contains a newline, the 0.7 relative size covers exactly the characters before the newline. The record suffix carries the 0.65 size, the record colour and the light family from its start index. For a completed game, the result prefix has the won or lost colour, the medium family and the 1.1 size, ending before the newline. A separate test should check that a delayed game with live data shows the ticker, and that one without live data shows the delayed string.